On the "my book home" page, deleting books sends the wrong ones: it removes the first few books in the list instead of the ones the user ticked. Tapping a cover should select it only while the page is in edit mode, and deleting should remove exactly the selected books.

Right now the tap handler returns early when `editMode == 1`, so whether taps select a book depends on that field. I'm not sure that field tracks what the user sees. The visible signal of editing is `editToggle` reading 取消, so I'll gate selection on that text. That keeps selection in step with what the button shows, rather than adding more bookkeeping to keep `editMode` in sync. The adapter reads a separate `home_edit` preference to show the tick marks, and it probably still needs a look to make sure it agrees.

The delete request loops over `selectedKeys.size()` but takes `bookAdapter.getData().get(i).getIsbn()`. So it sends the ISBNs of the first n books, not the chosen ones. The tap handler reads the ISBN from `tv_book_home_isbn`, so `selectedKeys` probably holds ISBN strings, and each `m_isbn[i]` should come straight from `selectedKeys.get(i)`. A test should enter edit mode, tick two books that are not at the top of the list, and delete. It should check that the `m_isbn` parameters carry exactly those ISBNs. It should also check that taps do nothing while the toggle is not showing 取消.